The camera color-picking test only checks the averaged color taken from the simulated frame. Nothing verifies that tapping one of the color dots below the preview replaces that color. It also doesn't verify that the chosen color reaches the result sent back to the main screen and appears as its hex text. I want the test to cover this path end to end so a regression in dot selection gets caught.

Right now the test starts the camera screen and checks that `averageColor` and the tint of `btn_sure` equal the averaged `Color.rgb(127, 0, 127)`. It then clicks confirm and asserts that the activity finishes with result code 1000. The result intent's `result_color` must match the average, and the main screen's `color_hex` text must contain "7F007F". The dot list is never touched, so a broken click handler on the dots would go unnoticed.

I'll extend this same flow rather than write a separate test. That way one run shows a dot tap overriding the average and carrying through confirm, the result intent and the hex display. Under Robolectric a `RecyclerView` has no laid-out children until it is measured and laid out. So I measure it with exact specs of 1080 by 200 and call layout with the same bounds. After that, `findViewHolderForAdapterPosition(0)` returns a holder instead of null, and I call `performClick` on its item view. Clicking the real item view exercises the actual listener, which calling into the adapter directly would skip. This assumes the first dot is red, which I should confirm in the adapter's color list. After the click, `averageColor` should be `Color.RED`, the result extra should be `Color.RED`, and the hex text should contain "FF0000".